The stock list screen (GgFragment) can crash when the server returns a response that Gson cannot parse into the expected list. A malformed or unexpected payload should be logged and ignored the same way bad JSON already is, not take down the app.

GgFragment fetches data and parses it inside nested try blocks. The inner block catches Exception and prints it. The outer block catches only JSONException. Gson is imported alongside TypeToken, so the response is probably being deserialized with Gson at some point covered by the outer try. When the payload doesn't match the expected type, Gson throws JsonSyntaxException. That is an unchecked exception and not a JSONException, so it slips past the outer catch and probably crashes the callback.

I'll add JsonSyntaxException to the outer catch as a multi-catch with JSONException, sharing the existing printStackTrace handling. I'm not widening it to a bare Exception, because that would hide unrelated bugs. I still need to check that no other Gson call in the fragment is unguarded. A test should feed a malformed or mismatched JSON body and verify the fragment doesn't crash. It should also check that valid responses still populate the list.